In the artist list, a row for an artist with an empty name can show a wrong background letter. It is the initial of whichever artist that recycled row displayed before. An empty-named artist should show no letter, so rows never carry over stale initials while scrolling.

In onBindViewHolder of ArtistAdapter, songBackgroundTextView only gets set when artist is non-empty, and then it gets the first character. For an empty name the view is not touched at all. Because RecyclerView reuses ViewHolders, whatever letter the holder last showed stays visible. So an artist with no name inherits some other artist's initial, and which one depends on scroll order. The fix is an else branch that sets the text to the empty string, so every bind writes the view explicitly. I keep the isEmpty guard rather than dropping it. substring(0, 1) on an empty string would throw, not return nothing, so the guard is needed. The comment above the branch should describe the clearing instead of "left untouched."

AlbumAdapter has the same pattern with albumName and gets the same else branch. Its comment is also wrong in claiming substring would not fail on an empty name, so that should be fixed too. Other adapters that set a background initial probably deserve a look for the same gap. A test should bind a holder with a named artist, rebind it with an empty name, and assert that songBackgroundTextView is empty. It should also check that a non-empty name still shows exactly its first character.